VGlobalThemeUtils still carries awkward local variables that add noise without adding meaning. The global-theme check copies the reflected method into a throwaway local before caching it, and logs and returns a value named booleanValue. The identifier lookup reads the shared cache through a local alias called hashMap. Please make this code read plainly, matching the naming cleanup going on across the other utils classes, with no change in behaviour.

The global-theme check looks up getGlobalThemeEnabled on Resources once. It first stores the result in a local called declaredMethod, copies that into the static sGetGlobalThemeEnabledMethod, and calls setAccessible through the local. Then it invokes the cached method and keeps the result in booleanValue, which it logs and returns. Any exception returns true. The resource identifier lookup builds a key from name, type and packageName. It then works on identifierCache through a local alias hashMap for containsKey, get and put.

Neither local does anything. Each points at the same object as the field it copies, so I can assign straight to the static field, call setAccessible on it, and call the result enabled. I can also use identifierCache directly instead of through hashMap. This fits the rest of the cleanup: magic numbers in other utils classes become named Color and Configuration constants, and names like round, th2 and dimensionPixelSize become textSize, t and baseRadius.

The behaviour has to stay the same, and a few things need care. The field is now assigned before setAccessible runs, as it was before, so if setAccessible throws, the field stays set and the exception is still caught and true is returned. The log text "checkGlobalThemeEnabled sGlobalThemeEnabled = " must not change. The cache still stores only ids greater than 0. A test could check that the global-theme check returns true when the method is missing. It could also check that a lookup returning a positive id is cached, so a second call hits the cache, while an id of 0 is never cached.